The dispatch methods in the num3$frame class are inconsistent about how they reach the form. Some branches call straight through this.form, while others first copy it into a local num3 variable named target and call through that. In apply2 the local is declared once at the top of the switch and then reassigned in several cases. This mixed style makes the switch arms harder to read and compare. I want every branch to reach the form the same direct way, with no change to what any selector does, what it returns, or how bad arguments are reported.

Right now apply1, apply2 and apply4 each switch on method.selector. In several cases the code stores this.form in a local num3 target before casting the arguments. Those cases are lookup-in-form-environment and is-bound-in-form-environment in apply1, the add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment cases in apply2, and the dispatch-event case (selector 13) in apply4. After the cast succeeds, the method is called on target. Other arms in the same switches, such as addToFormDoAfterCreation, addToEvents and addToComponents, already call this.form directly. In apply1, case 5 even reassigns a target that was declared inside case 3, because all cases of a switch share one scope. That works, but it is easy to misread.

The local adds nothing. It holds exactly this.form. The field is read only a few lines earlier than the call, and only casts of the arguments run in between. Each cast either succeeds or throws WrongType before the call. So reading this.form at the call site gives the same object. Nothing else in those few lines looks like it could reassign the field.

One option is to keep the locals and make every arm use them. That would spread the noise instead of removing it. Another is to keep a single target at the top of each method. That still leaves the shared-scope reassignments and gains nothing over reading the field once per call. Calling this.form directly fits the style the simpler arms already use. I will delete the declarations and assignments, including the num3 target declaration at the head of apply2, and change each call to go through this.form.

Behaviour has to stay identical. Each WrongType still names the same Scheme procedure and argument position, because the try/catch blocks around the casts are untouched. Boolean results from isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE. The void calls still return Values.empty, and default cases still delegate to super. After the edit, I need to check that no later case in these switches still refers to target. Since the variable scope is shared across cases, a stray use would now fail to compile, so the compiler will catch any I miss.

A test should cover each touched selector. It should check that lookup, is-bound, add-to-form-environment, add-to-global-var-environment and dispatch-event reach the form with the right arguments and return the same values as before. It should also check that passing a non-Symbol or non-Component argument still throws WrongType with the same procedure name and argument index.